The player action task in the playlist package is hard to read. Its constructor parameters are named `playerActivity` and `i`, which say nothing about their role. Several branches declare locals that are never used (a `defaultZero` copied from `PlayerActivity.$stable`, and a `keys` reference to `EpgParser.channelIds`). Other locals have vague names such as `list`, `edit` and `contains`, and the preferences mode is a bare `0`. I want this cleaned up so the intent is clear when reading it, with no change at all to what any action does at runtime.

This class implements `Function0` and switches on `kind` to run one of several player actions. These include cycling orientation, clicking the favourite button, collecting distinct EPG channel ids, returning the player, and toggling a favourite with a SharedPreferences write and a star update on the leanback controls. The logic is fine. The noise is in the names and in dead locals.

Cases 0, 1 and 8 each start with `int defaultZero = PlayerActivity.$stable;`. Nothing reads it, so I drop all three. In the channel-id case, `Set keys = EpgParser.channelIds;` is assigned on every loop iteration and never used. The lookup goes through `EpgParser.resolveChannelId` instead. I remove it too. Reading a static field has no observable side effect on its own. What I'm not sure of is whether touching `EpgParser` here is what triggers that class's static initialisation for the first time. `resolveChannelId` is a static call on the same class, so initialisation happens either way. There is one gap: a channel list that is empty or gets skipped never enters the loop, so neither line runs. That makes the removal neutral.

Then the renames. The constructor takes `activity` and `kind`, matching the fields. The accumulator becomes `ids`, since it holds resolved channel keys that are then passed through `CollectionsKt.distinct`. The preferences editor becomes `editor`. The membership flag becomes `isFavourite`, because it drives both the star glyph and `setSelected`. I'd rather name the mode constant than add a comment. So `getSharedPreferences("phone_live", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. That needs an `android.content.Context` import. The existing comment above it can stay, since it also explains `apply()`.

I'm deliberately not restructuring the switch or pulling cases into methods. The behaviour of each branch depends on ordering details that the comments call out. One is that favourites UI uses the in-memory set because `apply()` is asynchronous. Another is that the flag in case 8 is set after the click. A pure rename-and-remove pass keeps those guarantees easy to verify. Only this file changes.

For tests, the useful checks are behavioural equivalence. The channel-id case should still skip channels whose key resolves to null and return distinct keys in first-seen order. Toggling a favourite should still persist to the "phone_live" preferences under `favouritesKey()`. It should also still set the button text to the filled or hollow star with a matching selected state. Orientation cycling and the fav-button click paths should behave as before.